When a merchant has no suggested tips, the tip screen gives the lone zero-tip button no layout weight, so the button row has nothing to lay out. Separately, the "other amount" button's label should show the entered amount reliably instead of re-parsing the text field. Both should behave correctly.

The weights are chosen by the size of `tipsDataDM.suggestedTips`, and the comment says there is one weight per button, zero tip included. For size 0 the code returns an empty array. That breaks the rule, because the zero-tip button still exists and has no weight. Returning a single 1.0f makes it match the 1 → two weights and 2 → three weights cases. I keep the `else` branch with its four weights as it is. Whatever consumes the array probably indexes by button position, so a test should check that zero suggestions give exactly one weight and that the other sizes are unchanged.

In the "other amount" path, `SecondaryStyledItem` is labelled with `formatPrice2(screenViewState.textFieldData.value.toFloat())`. That parses the raw text again, which can throw on input that is empty or not numeric. There is already a `value` in that scope, which is probably the amount parsed earlier, so I pass `value` to `formatPrice2` instead. I still need to confirm that `value` is the float the label should show. A test should type an amount and check the button label.